The player has a sleep-hours setting, but nothing acts on it. After that many hours with no user input, the device should show a warning. If a key is pressed, the warning should go away and the countdown should start again. If no one responds, the box should power itself off through su. This lets unattended set-top boxes shut down instead of running forever.

The settings object already holds `sleepHours`, and `MainActivity` already sees `onUserInteraction`. What is missing is an inactivity timer that uses them. My plan is to restart a main-looper delayed callback on every interaction, with a delay of `sleepHours` hours. When it fires, the view model's `rebootPending` LiveData goes to true so the UI can show a warning, and a second delayed callback is scheduled to run `reboot -p` through su. Any interaction during the warning clears `rebootPending`, removes the power-off callback and re-arms the sleep timer. I use the main Looper rather than a separate scheduler so that Robolectric's `idleFor` can drive the timer in a test.

The test needs a few things. It opens the player, sets `sleepHours` to 1, touches, and idles past 60 minutes, then checks that the warning is pending. Another touch should cancel the warning. Idling a further 60 minutes plus 61 seconds should then leave `reboot -p` as the last command in the file named by `SU_LOG`. That last check means the warning window is probably under a minute and the su helper must append its commands to that log. A `sleepHours` of 0 probably means the timer is disabled.